The accessor names on ChatStatus are confusing. Several end in a stray "2", such as getServiceStatus2, getCurrentServiceStatus2 and getUrl2. Others do not match what the SDK API calls them, such as setChatStatus, isHumanSwitchAvailable and isChatEndSurveyEnabled. Callers reading the chat status have to guess which method means what. Rename them to clear, consistent names and keep the existing callers working.

ChatStatus wraps a response and returns defaults when the response is invalid. The reception-type getter returns 0, the two boolean checks return false, and the URL getter returns null. Its public names are inconsistent. Three getters carry a "2" suffix with no clear meaning. The setter and two boolean checks use names that differ from those the rest of the SDK expects. I will rename them as follows: setChatStatus becomes setStatus, getServiceStatus2 becomes getServiceStatus, getCurrentServiceStatus2 becomes getCurrentServiceStatus, isHumanSwitchAvailable becomes isActionbarVisible, isChatEndSurveyEnabled becomes isNeedChatEndSurvey, and getUrl2 becomes getEvaluateBaseUrl. I will not keep deprecated aliases. This is a plain rename, and keeping two names per method would keep the confusion in place.

The bodies stay untouched, so the invalid-response early returns and the "1" check against getChatEndSurvey behave as before. Every caller has to follow the rename. MessageServiceConnector reads getCurrentServiceStatus2 in closeChat handling and in startTimer, and both must switch to getCurrentServiceStatus. Other callers of the old names probably exist in the UI code and still need a search. A test should check that each renamed method gives the same result as before for both a valid and an invalid response. That includes getCurrentServiceStatus returning 0 when invalid, because startTimer still throws on that value.